The main screen still goes through the old preference, permission-check and shared-bitmap helpers. The rest of the app now keeps the cached promotion JSON in a single preference store that other screens already use. Because of this mismatch, the main screen may not see the promotion data the shared download saves, and it may not build against the current helpers. It should read the promotion JSON from that same store, both to decide whether to show the custom apps section and to decide which dialog the back button opens. Its camera-permission follow-up and image hand-off to the next screen should work as before.

MainActivity reads the cached promotion JSON in two places. The first is when it sets up the custom apps grid, where a non-null parsed PromotionModel makes customAppLayout visible. The second is onBackPressed, where isJSONNULL, together with a connection check, picks between the rate dialog and the simpler alert. Both reads call PreferenceStore.read with PreferenceStore.promotionKey(). The writer of that data is now BaseActivity.loadCrossPromotion, which calls AppPreferences.putString with AppPreferences.promotionKey on a "photo_frames" preferences file. If MainActivity keeps reading through the old helper, it probably looks in a different place, so the grid would stay hidden and the back button would always fall to the simple alert. FrameEditingActivity already reads frames through AppPreferences, so MainActivity is the odd one out.

The fix is to point both reads at AppPreferences.getString with the promotionKey constant. I prefer that over keeping PreferenceStore as a thin wrapper, because two entry points to one store invite key drift, and the new object already exposes keys as constants rather than functions. In the same pass I need to move the permission check to TextData.hasPermission and the bitmap hand-off to BitmapHolder.setBitmap, since the helpers are being unified. Whether the old names still exist anywhere needs a look across the project. I also need to confirm that ImagesActivity reads the bitmap from BitmapHolder; otherwise the next screen gets nothing.

For edge cases, getString returns null when nothing is cached, and Gson's fromJson on a null string yields null, so the existing promotion != null guard still covers a first launch. The null comparison in onBackPressed keeps its meaning. The camera branch still sets the bitmap even when loading threw, possibly to null, while the gallery branch only does so after a successful load. That difference is left as it is, and ImagesActivity has to cope with a null bitmap either way. onPermissionGranted still asks for WRITE_EXTERNAL_STORAGE only when the granted permission contains CAMERA and write access is missing.

A test should store a promotion JSON through AppPreferences under promotionKey and check that MainActivity shows customAppLayout. It should also check that back press with a connection reaches the rate dialog, and that with no stored value the layout stays hidden and the simple alert appears. Another test should confirm that after a camera grant without storage permission a write-storage request follows, and that the picked image is available through BitmapHolder when ImagesActivity opens.